In the comments list, a row whose comment has no replies can still show the reply list of another comment after its view has been recycled. Rows without replies should show no nested replies. Also, when the response to a comment submission cannot be parsed, the user currently gets no feedback. They should see a "评论失败！" toast.

In ComentsAdapter's bind, the nested rvComment gets a new CommAdapter built from comment.getComment_list() only in the branch where the comment has replies. When that branch doesn't run, nothing touches rvComment. A recycled holder therefore keeps the adapter from whatever comment it showed last, and stale replies appear under a comment that has none. The direct fix is an else branch that sets the adapter to null. I could instead bind an empty CommAdapter, but a null adapter is cheaper and clearly means there is nothing to show. A test can bind a holder that currently shows two replies to a comment without replies and assert that no reply items remain.

Separately, the comment-submit callback catches JSONException and only prints the stack trace. The user gets no sign that posting failed. I'll add BaseApplication.showToast("评论失败！") in that catch block. That reuses the existing toast helper, and the message should probably match whatever other failure paths in this flow already say.